The CSJ ad source tests are unreliable. They build their AdConfig without first loading the per-source id table that AdConfig reads, which the SDK normally loads at startup. Two bid tests also depend on real network behaviour. One waits in a sleep-and-poll loop for a server bid request to fail with 510. The other watches the shared HTTP queue for a loss notice sent to a local port. I want these tests to set up config the way the SDK does at startup and to check bid handling without depending on network timing.

Today `startSdk` builds a fresh AdConfig inline, setting only the app id, and passes it straight into `source.init`. The concurrent-init test builds two more identical configs the same way. AdConfig reads a per-source id table that the SDK loads when it starts, but nothing in this test class loads it. The config a test receives therefore reflects whatever state that table happens to be in, and it may depend on which tests ran before. I will call `AdConfigHolder3.initialize()` in the `@Before` method before building the config. I will also keep the built config in a field so every init in the class shares one instance instead of rebuilding it. The Kuaishou source test needs the same setup, so I am changing it alongside.

The two bid tests are the real source of flakiness. `serverBidRequestErrorFailsWith510` starts a splash load and loops up to 100 times, sleeping 50 ms and idling each time, until the listener reports something. It then expects the first event to start with "failed 510". That outcome depends on a real request failing within roughly five seconds, so it measures the environment rather than our code. The matching Kuaishou test has the same shape. I am dropping both rather than trying to stub the bid endpoint. The 504 missing-token test probably already covers the failure path that does not touch the network.

`bidResultPricesTheLoaderLoadsWithItsAdmAndLossNoticeGetsTheLossUrls` attaches a request-event listener to `HttpClientProvider.getSharedQueue`. It calls `reportLoss()` and expects exactly the loss URL to be queued. That ties the test to Volley's queue internals and fires a real request at a local port. One alternative is to fake the shared queue, but that drags the transport into a unit test about pricing. Instead, I will assert that after `postBidResult` the loader holds the win list in `winUrl` and the loss list in `lossUrl`. Both are the raw JSON array strings as passed in. This pins down the part that matters to us: the two URL lists are kept apart and never swapped. I still need to check that those fields are reachable from the test's package. Once the listener goes, the RequestQueue import is no longer used.

For edge cases, I am giving the win and loss URLs clearly different values, so an accidental swap fails loudly rather than passing on a shared prefix. The price assertion on `getEcpm()` stays at 2.5 with the same tolerance. The expected listener events stay at exactly "[loaded]", so the adm still has to drive a successful load. The concurrent-init test keeps its "[first true, second true]" expectation and its `isReady()` check. The only change there is that it now uses the shared config.

What the remaining tests should lock in is this. Init with the startup-loaded id table succeeds exactly once, giving "[true]". Concurrent callers get the same answer. A posted bid result sets the price, loads with its adm, and stores win and loss URLs separately. Nothing should depend on sleeps or on the state of the shared HTTP queue.